The OS X Mozilla browser canvas, and the shared native canvas base it builds on, are full of bare numbers: cookie modes like 1 and 3, and proxy protocol codes like 1, 2, 4, 8, 16 and 31. Anyone reading or maintaining this code has to guess which number means "accept all cookies", which means "no cookies", and which means HTTP, FTP, HTTPS, SOCKS, Gopher or all protocols. I want the code to use the meaningful names for these values, with behaviour left exactly the same, so that the proxy slots and cookie handling can be read and checked without a lookup table.

Right now MozillaBrowserCanvasOSX sets cookieMode to 1 in its constructor. enableCookies calls setCookieMode(1) and disableCookies calls setCookieMode(3). isCookiesEnabled returns false only when getCookieMode() equals 3, so any other mode counts as enabled. On the proxy side, getProxyProtocol maps the incoming code to a slot in proxyServers: 2 goes to slot 0, 1 to slot 1, 4 to slot 2, 8 to slot 3 and 16 to slot 4, and anything else falls to slot 5. The setter switches on arg0.getProtocol() with the same codes plus 31, which rebuilds all six slots and then stamps each slot's own protocol back on. NativeBrowserCanvas does the same stamping of 2, 1, 4, 8, 16 and 31 when it sets up the array. Nothing here is broken. The problem is that the meaning lives only in the reader's head, and the slot order (HTTP first, FTP second) is easy to swap by mistake.

I'll replace the literals with the named values: COOKIE_ACCEPT_ALL and COOKIE_ACCEPT_NONE for the cookie modes, and ProxySetting.PROTOCOL_HTTP, PROTOCOL_FTP, PROTOCOL_HTTPS, PROTOCOL_SOCKS, PROTOCOL_GOPHER and PROTOCOL_ALL for the protocols. The cookie names are used unqualified, so they probably come from the interface the class implements or from a supertype. I still need to look at where they are declared and confirm that ACCEPT_ALL is 1 and ACCEPT_NONE is 3. The protocol constants have to equal 2, 1, 4, 8, 16 and 31 in the pairing above, otherwise slot lookups silently shift.

The code itself hints at an alternative: index proxyServers by computing the slot from the bit value, or switch to an enum. I'm not doing either. Both would change the public int-based API of getProxyProtocol and ProxySetting.setProtocol, and they would touch more callers than this cleanup justifies. Constants keep the signatures and the switch structure intact. They also keep the explicit slot mapping visible, which matters because the slot order does not follow the bit order.

There is one hard constraint. Java case labels must be compile-time constants, so the ProxySetting protocol fields have to be static final ints initialised with constant expressions, not computed at runtime. If they aren't, both switches stop compiling. I also have to leave the setter's fallthrough structure and the default branches exactly as they are. The comment about falling through while the library flag is set describes current behaviour, and this pass is about names, not control flow. isCookiesEnabled keeps its "anything but none" semantics too. Modes other than all and none still report enabled.

The same literal stamping in NativeBrowserCanvas has to change alongside, so the base class and the OS X subclass stay in sync on which slot holds which protocol. Other platform canvases and any callers passing raw numbers to getProxyProtocol or setCookieMode probably deserve the same treatment, but those still need a look before I claim they are covered.

A test should pin down the mapping rather than the names. After construction, each of the six slots should report the expected protocol value. getProxyProtocol with each named protocol should return a setting from the matching slot, and an unknown value should land on slot 5. Setting PROTOCOL_ALL should refresh all six slots while each keeps its own protocol. For cookies, the test should check the default mode is accept-all, that disableCookies makes isCookiesEnabled false, and that enableCookies restores it. A small assertion on the numeric values of the constants would catch any accidental renumbering.